PlaylistExpander's terminal method is being renamed from build() to expand(), so the playlist manager's call chains no longer compile. Every caller, including this one and its comment, must use the new name so the service still expands playlists exactly as before.

In this playlist manager service, when resources are available I create a PlaylistExpander for the current playlist's id and name and keep it in a field, so onStartCommand and onDestroy can cancel it while it runs. I then chain setRepeatMode, setPlayOrder and addTracks with the files, titles, descriptions and track types, and end the chain with build(). That terminal method is now called expand(), so the call has to follow. The comment naming the running operation should follow too, otherwise it points at a method that no longer exists. Nothing else in the chain or in how its result is used needs to change.

The same chain exists in the other playlist manager service and gets the same rename. I should search the project for any remaining build() calls on PlaylistExpander. A test should check that expansion gives the same playlist as before and can still be cancelled through the field.